In the about screen, `requestData` builds the request address in a separate local variable that is used only once, on the next line. The wanted outcome is a shorter method that passes the address straight to the request and behaves exactly the same, so the code is quicker to read.

Right now `requestData` concatenates `ApiUrls2.ABOUT_URL`, the result of `AppHelper.getFlavorSuffix()`, a slash and the intent's "type" extra into a local `url`. It then passes `url` to `RxHttp.get`, asks for a `FeedItem` response, binds it to the activity lifecycle with `RxLife.toMain(this)`, and subscribes `onContentLoaded` and `onContentError`. The variable adds a line and does nothing else, so I'm inlining the concatenation into the `RxHttp.get` call.

The pieces keep the same order, so the address is built the same way and at the same moment, just before the request. A missing "type" extra is still concatenated in the same way as before. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour stays the same, no new test is needed. At most I'd check that the request still hits the same address for a given flavor and type.